The field in KeyFragment that holds the offline-task selection dialog is named confirmDialog, but it is the task picker titled "请选择你要脱机的任务", not a confirmation. The misleading name confuses readers of the receiver and handler code, so it should be named for what it is.

KeyFragment declares a CustomDialogSingle called confirmDialog under the comment 脱机任务选择对话框. TaskListHandler builds it with the title "请选择你要脱机的任务" and a close button, then shows it. In KeyFragmentReceiver, the COLSE_OFFLINE_TASK_WINDOW broadcast logs "脱机设置成功" and dismisses it without a null check. The name suggests a yes/no confirmation, which misleads anyone reading the dismiss in the receiver. I am renaming it to taskDialog, to match the task-selection purpose and the existing TaskDialogCloseListener naming.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, the create and show calls in TaskListHandler, and the dismiss in the receiver along with its comment. The comment still applies, because the receiver still assumes the dialog exists before the broadcast arrives. I should grep for any other confirmDialog uses, probably including TaskDialogCloseListener. A compile is the real check. Nothing new needs a test, beyond confirming the broadcast still closes the dialog.